The customer ledger's running balance column cannot be trusted. The figure a row shows depends on how often and in what order rows have been bound, not on the row's place in the ledger. Scrolling, refreshing or any rebind pushes the balance further from where it should be. Also, a debit or credit of zero written with decimals, such as 0.00, still shows up as an amount, while a plain 0 is hidden. I want each row to show the same balance every time it appears. That is the opening balance carried through that row. I also want zero amounts hidden whatever their scale.

Today CustomerLedgerAdapter keeps `balance` as a field. The constructor seeds it from the opening balance, and onBindViewHolder adds the row's debit or subtracts its credit each time a row is bound. So the value carries state across binds. Once RecyclerView rebinds a row, or binds rows out of order, the shown figure drifts. The constructor also never stores `openingBalance` in its field, so there is nothing to reset from. The debit and credit visibility checks compare `toString()` against "0". That only matches a zero of scale 0, unlike the `compareTo` test used for the balance.

I will store `openingBalance` in the constructor. On each bind I will recompute `balance` from it by walking `customerLedgerModels` from index 0 through `position`. Each line adds its debit when the debit is nonzero and otherwise subtracts its credit, the same rule as now. This costs O(position) per bind. Ledgers are probably short enough for that. A cached prefix-sum array would be faster, but it would need rebuilding whenever the list changes, and the loop can't go stale. `balance` stays a field, but it no longer carries anything between binds. For the visibility checks I will switch to `compareTo(BigDecimal.ZERO) == 0`, so 0.00 is hidden too. The history branch and the 1-based serial number stay as they are.

The test should open CustomerLedgerActivity for a customer with two completed sales, 2 × 10 and 1 × 5, on top of an opening balance of 28.2. It then reads `text_amount` on both rows, expecting "48.2" and "53.2". Next it calls `notifyDataSetChanged` and reads the rows again, expecting the same values. With the old accumulating field, the second pass would show larger numbers. This needs the test helpers to build the sale documents and collect the bound rows.